In the multi-instance console selection menu, if I pick "all" and then deselect one instance, the "All" entry stays marked as selected. The menu and the returned selection then disagree. Deselecting any instance should end "All", so the menu shows exactly what will be returned.

In `MultiInstanceConsoleSelect`, when the entered number points at an entry that is already selected, the code sets `selList[testval - 1]` to false and decrements `selected`. It never touches the "All" flag, which I take to be `selList[i_instance]`. So after "all" followed by "1", the "All" line keeps its mark even though instance 1 is cleared. The simplest fix is to also clear the "All" flag in that branch, because a partial selection can no longer be "All". I keep the existing counting as it is, and I leave the case where "All" is toggled directly alone, since the test's "3\n3\n1" case already covers it.

The test should run "all\n1\nq\ny\n" and check two things. The result must be `[a2]`, and the last redraw of the menu, the text just before the final " 1) a1", must begin with "[ ] 1) a1". That confirms the mark is cleared on screen and not only in the result.